When a barcode's total width is fixed, the module width is computed from the raw text length plus two (start and stop). This ignores the check digit and the extra symbol characters that full-ASCII encoding draws for many characters. The module is then too wide and the barcode overflows the available width. The width should be based on the symbols actually drawn.

Right now the base module width `basemm` divides `mm100` by `(getText().length() + 2) * (17 + adjust + 1)`. Above 45 (0.45 mm) it is recomputed as `(mm100 - 45*3*(len+2-1)) / ((len+2)*15)`. Both formulas assume one symbol per text character plus start and stop. That undercounts whenever a check digit is appended. It also undercounts when full ASCII emits two symbols for one input character, so the computed module is too large.

I'd rather not try to redo the encoding rules here. `barWidthRatio` already holds the element sequence that will be drawn. Each symbol is 9 elements, and every symbol except the last is followed by one gap. So `(barWidthRatio.length + 1) / 10` gives the exact symbol count. I use that `chars` value in both formulas, and in the one-fewer gap count for the above-0.45 mm case.

This depends on `barWidthRatio` being filled in before this calculation runs, which still needs checking. A test should check that a full-ASCII text with a check digit gives `chars` equal to the drawn symbol count and stays within `mm100`.